The application class names its video cache proxy members as if they were about Koin dependency injection. The accessor, the backing field and the builder all say "koin", yet they create and hand out an HttpProxyCacheServer. The local holding the background config thread is also named as if it were the config itself. These names mislead anyone reading or calling the code. I want names that say what each thing actually is. Caching, the single shared instance and start-up order must behave exactly as they do now.

DependencyProvider.getKoin takes a Context, casts its applicationContext to MyXCApplication and checks the private koinInstance field. If the field is null, it fills it by calling buildKoin, which configures an HttpProxyCacheServer through its Builder with a 1GB max cache size. Later calls return the same instance. Nothing in this path touches Koin. The word "koin" is just a misleading label on a cache proxy. In onCreate, the local xokConfig is a Thread that sets a BuConfig on XokUtils.INSTANCE, not a config object, so that name misleads too.

I'm going to rename rather than restructure. The accessor becomes getProxy, the field becomes proxyServer and the builder becomes buildProxy, so all three read as a matching set. The thread local becomes xokConfigThread. I'm deliberately leaving the logic alone: the null check, the non-null return and the builder settings stay as they are. Moving to a lazy delegate or another provider pattern would be a behaviour change, and it doesn't belong in a naming cleanup. The Chinese comments still describe the code correctly, so they can stay.

getKoin is public on the DependencyProvider object, so every caller elsewhere in the project has to switch to getProxy or the build breaks. I still need to search for uses and update them. The other three names are private or local, so their renames stay inside this class. No new test is needed beyond a successful compile. An existing check that two calls return the same instance would still be a good guard that the rename changes no behaviour.